The date and time listeners for the note editor are hard to read. They use cryptic names like k, d, d_ and p_, force-unwrap the fragment binding repeatedly, and contain a leftover expression that does nothing. Tidy them without changing what picking a date or time does.

In DateSetListener.onDateSet, the code sets the year, month and day on selectedCalendar. It copies timeInMillis into a temporary, formats it with fragment.dateFormat, and writes it to headerText through a local d that is force-unwrapped with d!!. It then sets fragment.selectedTime. The last statement, selectedCalendar.time, evaluates a value and throws it away. I want to pass timeInMillis straight to getFormattedDateTimeValues, access fragment.binding.headerText directly, and drop the dead statement. The assignment to fragment.selectedTime stays, so saving still uses the picked date.

Writing binding without !! only compiles if NoteEditFragment exposes binding as non-null. That probably needs to change alongside this, and I still need to check how that property is set up. MultiClickListener gets the same treatment. I'll rename k, d_ and p_ to fragment, timeText and timePicker, and use dialog for the RateDialog case. I'll also remove the second binding lookup inside the try, so the header is read from the one binding. A test should confirm that after onDateSet the header shows the formatted date and selectedTime equals the calendar's millis.